In EventFamily, the two lookup tables have names that say nothing about which way they map. One is called fHashtable and the other fHashtable2, so a reader has to find a constructor comment to learn that one maps names to IDs and the other maps IDs to names. This makes the lookup methods easy to misread or to wire to the wrong table. The fields should have names that state their direction, with no change in behaviour.

Today the EventFamily constructor builds two Hashtables from the eventFamilyName and eventFamilyID arrays. For each entry it parses the ID as hex after the two-character prefix. The first table, fHashtable, maps a name to an Integer ID. The second, fHashtable2, maps that Integer back to the name. getEventFamilyNameFromID reads fHashtable2, and the name-to-ID lookup reads fHashtable. Only a one-line comment records which table is which, so anyone editing a lookup method has to hold that mapping in their head.

I'll rename the fields to fNameToID and fIDToName, so each name carries its direction, and I'll update the constructor comment to match. I'm keeping the existing "f" prefix so the names fit the file's convention. I'm not merging the two tables into one or changing how they are keyed, because this is purely a readability fix. The hex parsing, the Integer boxing, and the casts at each lookup stay exactly as they are. That also keeps the existing edge behaviour: an unknown name still makes intValue() throw NullPointerException, and an unknown ID still returns null. The fields are private, so the rename should stay inside this class. I'll still grep the file for any leftover use of the old names, such as near the keys() enumeration that shares the index cursor.

No behaviour changes, so the existing tests should still pass. A useful test would be a round trip over every entry: the name-to-ID lookup returns the hex-parsed ID, for example "0x12" gives 18, and getEventFamilyNameFromID on that ID returns the original name.